The curve-drawing loop in Plotter checks whether each point's x and y are finite twice, once to decide how to draw and again to update the pen state. I'd like it tidied so the check happens once per point, with exactly the same drawn output.

Right now, for each index up to y.length, the loop tests Double.isFinite on x[i] and y[i]. If both are finite, it calls lineTo when penDown is set and moveTo otherwise. It then recomputes the same test to set penDown. The result is that a non-finite point lifts the pen, and the next finite point starts a new subpath. That gap behaviour is correct. The problem is that the condition is written twice, so the two copies could drift apart if someone edits only one.

I'll compute a single finite flag per iteration and use it in a flat if/else-if: finite with pen down draws a line, finite alone moves, and penDown is set to finite afterwards. I considered skipping non-finite points with an early continue. That would leave penDown unchanged for the skipped point, and the curve would bridge across NaN gaps, so the pen update must still run for every point.

Behaviour should stay the same in these cases:
- a leading NaN
- consecutive non-finite points
- an all-finite series that draws as one line

A test should check that a NaN in the middle of a series produces two subpaths in the resulting path.